The gallery image pager screen can't report analytics. Other screens across the app are getting the shared analytics service, and this fragment should get it too, so gallery image views can be tracked the same way as the rest of the app.

InVisionViewPagerFragment already takes its Picasso instance through field injection with @Inject, next to its Butter Knife @InjectView bindings. It has no handle on AnalyticsService, so it cannot send tracking events. The same field and its import are being added to the galleries, shows, show-episodes, media and video fragments and to GalleryPhotosActivity. The aim is that every screen reaches analytics through one path.

I'll add an @Inject AnalyticsService field beside picasso and import it from com.rt.mobile.english.service. That follows the file's current style. It is better than building the service by hand or going through Utils.getInstance().sendEvent, which ShowEpisodeFragment still uses. The field only gets filled if the fragment is injected and the object graph can supply AnalyticsService. Both of those still need checking, including whether the fragment's module needs an update. The field stays unused until the tracking calls arrive. A test should confirm that analyticsService is non-null after injection.